The node needs to run on its own: take transactions from wallets over its REST API and forge one block per slot. Today a submitted transaction has no way into the queue the node forges from, and forging does not move the chain state to the next slot.

The forging path in NotifyChain, probably the one the scheduler calls once a slot, loads the default KeyWriterGlobalStatus. It then calls TkmOperations.goToNextStatus with the epoch, slot and slot time it reads from TkmCSBS. Nothing advances TkmCSBS first, so each call builds the block for the slot the state is already at, not the following one. My fix is to step TkmCSBS forward by one slot, using TkmTimeUtils.sum on an ESBean of the current state, before those getters are read. Then ChainManager.gotToNextAndPersistWithBlock receives the new slot. The false argument's exact role is unclear to me and I still need to check it.

For intake, the REST transaction route needs one method to call on RestContexts.np. That method verifies the JSON with TkmWallet.verifyTransactionIntegrity and inserts the resulting box into TkmTboxQueue. Malformed input should fail in the verifier, not reach the queue. A test should start the REST server on a free port over a small genesis chain, post a transaction, forge, and check that the slot advances.